The work safety statistics list pages its data, but the shared total that each row's bar is measured against counts only the latest page. After loading more, the bars on earlier rows stay scaled to an old total and no longer agree with one another. A failed page request also leaves the page counter advanced, so rows can be skipped. The bars should reflect every row loaded so far.

Right now, on every successful response, `total` is reset to zero and then summed from `safetyTotal` over that response's rows only. On page 1 that is right. On a later page, `total` drops to the sum for that page alone, while `adapter.addItems` appends the new rows and the earlier rows keep the bars they were drawn with. So rows from different pages are scaled against different totals. I'll clear `total` only when `pageIndex == 1` and keep adding on later pages. Then, in the load-more branch, I'll call `notifyDataSetChanged` after `addItems` so the earlier rows rebind against the new total. Rebinding all rows is needed here because every row depends on the shared total, so a range insert notification would not be enough.

`showError` is empty today. If a load-more request fails, `pageIndex` has probably already been incremented, so the next attempt would skip that page. I'll step it back in that case, but only when it is above 1. A test should check three things: the total after pages 1 and 2 equals the sum over both, a reload at page 1 resets the total, and a failed page 2 leaves `pageIndex` at 1.